Screens built on BaseFragment that a pager adds without a container can wrongly try to act as dialogs. Today only the search pages guard against this, each on its own. Any other pager page with the same base class may break. The base class should treat a fragment as a dialog only when it is actually opened as one. Every pager page should then behave correctly with no per-subclass fix.

BaseFragment extends DialogFragment, and showsDialog is left at its default, true. A pager adds its pages with no container, so those pages also go down the dialog path. BaseSearchPageFragment works around this by overriding onCreate and setting showsDialog = false after super. That fix covers only the search pages, so any other BaseFragment used as a pager page still probably gets a dialog. Checking the container in the base class is no help, because both a pager page and a real dialog are added without one. What actually separates them is whether the caller went through show.

So I override show(manager, tag), show(transaction, tag) and showNow to set a private openedWithShow flag before calling super. Then onCreate turns showsDialog off when the fragment is new and was not shown. On recreation I leave showsDialog alone, because DialogFragment restores it from saved state and my flag would already be lost by then. The search-page override becomes redundant and can go. A test should pin down that a fragment opened with show still becomes a dialog, that a pager page does not, and that both keep their mode after recreation.